The scan request classes in app.connect.ui take their callbacks as ScanManager's nested types (ScanCallback, ScanTask.StopScanCallback, ScanStartResultCallback). Yet they store them as the plugin-level interfaces. They should accept the plugin-facing callback types directly, so callers and the request classes no longer depend on ScanManager's inner classes.

StopScanRequest keeps its callbacks in fields typed DeviceCardPlugin.IPluginCallback and IResult. Its constructor, though, takes a ScanManager.ScanCallback and a ScanManager.ScanTask.StopScanCallback, so those nested types presumably extend the plugin interfaces. That couples this UI class to ScanManager's internals for no benefit. StartScanRequest has the same problem with ScanCallback and ScanStartResultCallback. I am changing both constructors to take the plugin types directly. For the stop result I use a top-level com.vivo.connect.center.StopScanCallback in place of the nested one. I do this rather than widening it to IResult, probably because callers or the plugin code rely on that specific type for stop results. It still has to assign to the IResult field, so I need to confirm it extends IResult.

The field types stay the same, so the PluginReadyCallback behaviour should not move. Other work remains. The moved StopScanCallback type has to exist, and callers that import ScanManager.ScanTask.StopScanCallback need repointing. ScanManager's callback implementations must still satisfy the widened parameter types. A test should construct both requests with plain IPluginCallback and IResult or StopScanCallback instances and check the fields hold them.